The intent extra keys for the shelf id, the stock id and the "came back" flag are typed as string literals wherever screens pass them, and so is the file-provider authority used for camera and crop URIs. One typo or rename in any one place breaks navigation or photo capture without any compile error: a missing shelf id leaves the product screen empty. These keys and the authority should each be defined once and shared by every sender and receiver. Their current values and behaviour must stay the same.

Right now ProductActivity reads "rangtId" and "stockId" from its intent and puts "rangtId" and "backfrom" on the up intent. StockActivity reads the "rangtId" and "backfrom" keys. StockAdapter, RangtAdapter, StockInputDialog and NotificationActivity build intents with those literals. Every FileProvider.getUriForFile call repeats "fr.evvavex.donteatdemo.provider". Sender and receiver only match because the strings happen to be typed the same way. A mismatch fails quietly because getIntExtra falls back to 0. In ProductActivity, Rangt.getById(0) then probably returns null, so the pager and loading never get set up. NotificationActivity returns early when either id is below 1.

The project already has a Consts class, used here for TEMP_NUM, so I'll add PARAM_RANGTID, PARAM_STOCKID, PARAM_BACKFROM and AUTHORITY there rather than start a separate keys class. I'll also add TAG for the "LOGDONTEAT" log tag in StockActivity. I'm not deriving the authority from the application id at runtime. The value has to equal the provider declaration exactly, or getUriForFile throws. Keeping the same literal in one place changes nothing about which provider it resolves to, while a derived value could differ.

Each constant must hold exactly the old string. Notifications that are already scheduled, and any other code still using literals, will then keep working. The notification scheduler probably puts the same extras, and that still needs a look along with a project-wide search for leftover literals. Files that don't import Consts yet need the import. A test should start ProductActivity with an intent built through the shared keys and check that the shelf and stock ids arrive. It should check that the backfrom flag keeps StockActivity's scroll index, and that getUriForFile with the shared authority returns a URI without throwing.